FileListPage has a few local variables with poor names: the grid layout manager is called layoutManager1 with no second one beside it, and two unrelated File locals are both called _file, one pointing at a picture's parent folder and the other at each picture inside a folder. These names say nothing about what the variables hold and make the delete and listing code harder to follow. Please rename them to describe their contents. Behaviour must not change at all.

This is a naming cleanup. The grid setup builds a four-column GridLayoutManager named layoutManager1. The span size lookup refers back to it so folder headers (view type 1) take the full span count. It is then passed to recyclerView.setLayoutManager. The "1" suffix suggests a second manager that does not exist here, so plain layoutManager reads better. In the delete path, _file is the File built from the parent path; the code counts its listFiles() and deletes it when it is empty and exists. So parentFolder is accurate. In the folder scan, _file is the loop variable over a folder's files, and each regular file becomes a type-2 MediaEntity, so picture fits that scope.

I am choosing descriptive names over just dropping the underscore because "file" would still hide which level of the tree each variable is on, and that matters in the deletion code. I have to rename every use inside each scope: the anonymous SpanSizeLookup reads layoutManager, which still works because the local is effectively final. I also need to check that the new names do not shadow fields or other locals in the enclosing methods. I can't confirm that from these hunks, so I'll compile and look for clashes.

Nothing about logic changes. The possible null from listFiles() in the parent-folder check is still there and is outside the scope of this rename. No new test is needed. The existing behaviour should still hold: headers span the full row, pictures get one cell, and an empty parent folder is deleted once its last picture is removed.